Two shared UiHelper sizes have misleading names. `popupWidth` is really the width of the saved page thumbnail, and `cellWidth` is really the height of the strip thumbnail and of single-column list rows. Rename them to describe what they hold, so readers stop misreading the list layout and thumbnail code.

In ZgwNotesListView's single-column branch, the item height comes from `UiHelper.cellWidth`. In landscape it is used directly, next to `minScreenSide` as the width. In portrait it is scaled by `itemWidth * cellWidth / minScreenSide`, which keeps the strip's aspect ratio. `cellWidth` is computed as `(iconSize + 2) * 3`, and everywhere it is used it acts as a height, never a width. `popupWidth` is only ever the width of the 4:5 page thumbnail. Adding comments would leave the wrong names in place, so I rename both fields to `pageThumbWidth` and `stripThumbHeight`.

The rename only changes names, so values and the float-cast ratio stay exactly as they are. Every reader has to change together or the build breaks. That covers this view, NoteList's matching layout, PaperView's save thumbnails, ImportFilesTask's bitmap buffers, and UiHelper's declaration and assignments, including the 260/320 values. A test should confirm the computed item sizes and thumbnail dimensions are the same as before in both orientations.